The rocket game has no automated tests, and we want a JUnit suite that runs the real MIDlet in MicroEmulator's headless host and also checks the board rules alone. Today the names that the canvas uses on the board, the MIDlet and the menu callback do not say plainly what they do, so tests written against them read badly. The menu-open flag is also shared between threads with no guarantee that one thread sees the other's write. The game should behave exactly as it does now, with clear names and a dependable menu flag.

RocketCanvas talks to Board through a group of names: a boolean `clearing`, a static `links` grid, and the methods `removeBurned`, `updateLinks`, `topFreeRow`, `takeScore`, `random` and `reset`. The comments around them have to explain what each one really does. For example, a zero entry in `links` is what selects the lit sprite frame (`cells + 10`), and while `clearing` is true it sets off a firecracker in column 5. `takeScore` is added to the score right after a piece lands. The canvas also calls `LorveRa.highScoreScreen` and `LorveRa.exitGame()`, and it implements the menu callback as `onMenuAction`.

The tests I am about to write have to name the same things. A test reading `board.updateLinks(); assertTrue(board.clearing)` hides what is being checked. I would rather each name say what the method does. `markGroups` marks the connected fuse groups. `found` is true when a group was found. `marks` is the grid of marked cells. `countMarked` gives the score those marks are worth. `dropCells` removes burned cells and lets the cells above them fall. `findTopEmpty` gives a column's landing row. `randomInRange` and `clearAll` follow the same idea. I could keep the old names and only add comments, but then every test would need the same translation, so renaming at the source is cleaner. Adding wrapper methods would leave two names for each operation, which is worse.

The renames cut across files. Board needs the new method and field names. LorveRa needs `highScoreForm` and `exit`. The MenuListener interface becomes `onSelect(int index, String item)`, and MenuCanvas, which calls it, probably needs updating. HighScoreForm's call into ScoreStore becomes `addScore`. Inside RocketCanvas every call site has to move together. That covers the firecracker check in `drawBoard`, the drop-timer branch and the lit-frame check in `drawBlocks`, `updateState`, `resetGame`, the left and right checks in the key handler, and the landing code. I need to keep the order of calls exactly as it is. On landing, the cell is written, then the groups are marked, then `updateState` counts the marked cells, so the count sees the new piece. After `dropCells`, the groups are marked again, `nextRow` is refreshed with `findTopEmpty(column)` because removal can lower the column, and `dropTimer` is rearmed to 6.

`menuOpen` is a separate fix. The comment on case -1 says closing the menu lets the repaint loop run again. So the flag is probably written on the event thread and read by the game's `run` loop on its own thread. As a plain field, the loop may never see the change. It is a single flag with no read-modify-write, so `volatile` is enough and I don't need to synchronize the whole loop. This matters for the tests too, which press keys through the emulator's event thread while the game loop runs.

The edge cases to watch are all in the existing logic, not in the renames. Sliding left or right is refused when `fallOffset` has already passed `floorY - 14 * (7 - findTopEmpty(neighbour))`. The column is bounded by `column > 0` and `column < 5`. Cells in column 5 only show the exploding sprite for certain piece ids. None of this should change, and the tests should lock it in.

BoardTest should check that a straight row of level pieces does not burn when the last piece is upright or turns away from the firecrackers, leaving `found` false and `countMarked` zero. It should also check a bending path that marks exactly its own cells, drops the cells above them, and leaves the column's top empty row correct. GameTest should follow the player's path in order on one running MIDlet. That means the loading screen, a first key starting play and the tune once, a second key setting `started`, then moving, rotating, fast drop, landing and scoring, with each check run on the event thread so no frame interleaves.